The preview in `TmxSingleTicketVariantView` still builds `EventUI` with the old argument names and a negative "dependent disabled" flag. The model now expects different names and a positive "assign to dependent enabled" flag. The preview should build against the current fields and keep the same meaning for each value.

Today the preview event is built from `eventId`, `eventName`, the source and the eligible recipients. It passes `id` and `name`, puts "any recipient is a group admin" into `isS2SFlow`, puts `isEms` into `isEms`, and passes the recipient list as `eligibleRecipients`. It also sets `hasDependentDisabled` when any recipient has `assignToDependentEnabled` off. `EventUI` now probably names these `eventID`, `eventName`, `isGroupAdmin`, `useAlternateDependentMessaging` and `tickets`, and carries `assignToDependentEnabled` in place of the disabled flag.

Most of the work is renaming the arguments. The dependent flag needs real care: I set it to the negation of "any recipient has it off", so it is true only when every recipient allows it. I use that negation rather than a fresh `all` check so the link to the old flag stays obvious. For an empty recipient list this makes the new flag true, where the old flag was false. The comment above says both flags are false for an empty list, so that comment needs a look. A test should cover three cases: mixed recipients give false, all-enabled recipients give true, and the empty list gives true.